The countdown timers on this screen keep running after the activity is destroyed, and resuming from pause can leave an earlier timer still going. Both timers read the same pause and cancel flags. So a stray timer can keep ticking, update the screen and fire its finish logic on an activity that is gone. Only one countdown should be live at a time, and none should outlive the activity.

Right now both places that start a countdown create a CountDownTimer held only in a local variable. One is the resume path, which starts from timeRemaining. The other is the initial start, which starts from duration * 1000. After that method returns, nothing can reach the timer to stop it. The comment says both timers tick every 100 ms and share isPaused and isCanceled, and that only makes onTick skip its work. The timer itself keeps being scheduled. If the user resumes more than once, or the activity goes away mid-countdown, the old instances keep running and call into views and finish logic that no longer make sense.

My fix is to promote the timer to a single field so there is always a handle to the live one. Before the resume path creates its new timer, it cancels any existing one. onDestroy cancels whatever is running before the banner is destroyed. I keep the flag checks in onTick as they are. Cancelling is the real stop, and the flags still drive pause semantics. The initial-start path only reassigns the field. Whether it also needs a cancel first depends on whether it can run while a timer is active, and that still needs a look. A test should check that after repeated resume presses only one timer ticks, and that no onTick or onFinish runs after onDestroy.